When the same account payment is read twice from the sales API's JSON, putting both copies in a HashSet gives two entries instead of one. Payments that equals treats as the same should collapse into one in hashed collections, so that duplicates from repeated reads disappear.

AccountScheduleItemPayment.hashCode starts from Id and folds in Type, then goes on to fold Name, getProductId(), getConsumerId() and the Templates, Options and Rules arrays through Arrays.hashCode. equals compares only Id and Type, so hashCode uses far more than equals does. The arrays are the likely cause of the bug. If the template, option or rule element classes do not override hashCode, then two separately parsed copies hash differently even though they are equal. A HashSet then puts them in different buckets and keeps both. The general rule that equal objects must have equal hashes is broken.

I could make equals compare everything too, but that would change which payments count as the same. Instead I will reduce hashCode to the 31-multiplier fold of Id and Type only. A null Type contributes 0, so Id 5 with a null Type still gives 155. I will update the comment to match. The Arrays import then has no use and should go. The test should parse one JSON payment that has a Templates entry twice, add both copies to a HashSet, and check that its size is 1.